The talent pool refresh still uses the old login-based scoping and the old result-list names. It should scope the talent pool to the current meeting and use the unified result and paging API. That way it matches the other loaders and keeps working after the model rename.

Today RefreshThread computes the next page from talentList.getPage()+1, or 1 when nothing has loaded yet. It overwrites owner.companyId with the login info's company id whenever login info exists, and otherwise keeps the last value, which starts at -1. It checks list.isOk() and reports getErrorMsg() on failure. The surrounding loaders (LoadApplyThread, LoadMoreThread, the notice pool threads, the resume and evaluation threads) are moving to isSuccess(), getMessage(), getPageNo() and getCurrentMeeting().getMeetingNo(). This one has to follow, or it no longer matches the renamed accessors.

I keep the existing null guard and swap it to getCurrentMeeting(). With no current meeting, companyId keeps its previous value, as the comment describes. The what/obj protocol also stays the same: a count of 0 or more on success, -1 with the message, and -2 on AppException. A test should check that a missing meeting leaves companyId at -1, and that a failed list posts -1 with its message.